On the analysis screen, tapping the same question row twice quickly, before the list redraws, can crash the app or lose the choice. Both the single-choice first question and the multi-choice second question should keep whatever the first tap picked. Users double-tap, so this needs to hold.

In QuestionAdapter, multipleSelection indexes itemList directly with the position it is given, then calls notifyItemChanged. itemSelection also uses its position to decide which item stays selected. After the first tap asks for a rebind, a second tap that lands before that rebind probably reports RecyclerView.NO_POSITION, which is -1. In multipleSelection that index throws. In itemSelection it matches no index, so every item gets cleared. The fix I want is an early return on NO_POSITION in both methods, so the later tap does nothing and the first tap's state stands. I prefer this over debouncing clicks in the view holder because the stale position is the actual cause, and a debounce would also block real fast taps on different rows.

The fragment test should call performClick twice on the same child view of recyclerQuestions and of recyclerSecond, with no settling in between, then settle. It should then check that the checked states are false, true and false, true, false. That shows the second tap was ignored and did not toggle, crash or clear the list.